The country-list adapter for `CountryListResDto.Info` is still written against the project's own JSON types in the `unnamed` package, not against Moshi. It should use Moshi directly like the other DTO adapters, so the same `Moshi` instance can build it.

While moving it, the `Info` object it builds must get `locale`, `cityCode` and `items` in the order its constructor takes them. Otherwise a parsed response can have its values in the wrong fields.

Behaviour should otherwise stay as it is: same JSON keys, same null-value error, same `toString` text.

Today `CountryListResDto_InfoJsonAdapter` extends the `JsonAdapter` from the `unnamed` package. It takes an `EntryRegistry` in its constructor and builds its key table with `JsonReaderOptions.of("locale", "cityCode", "items")`. It asks for a String adapter and a List adapter using `Annotations.NONE` and `GenericTypes.newParameterizedType`. `fromJson` reads the keys by their `selectName` position. It then calls `new CountryListResDto.Info(list, str, str2)`, which follows the existing comment that the constructor takes items first. The same set of `unnamed` types runs through the City and payshop adapters. Those are moving to `com.squareup.moshi` in the same pass, so this one has to move with them or it stops fitting whatever registers these adapters.

The swap is mostly mechanical. `EntryRegistry` becomes `Moshi`, and `JsonReaderOptions` becomes `JsonReader.Options`. `GenericTypes.newParameterizedType` becomes `Types.newParameterizedType`. The annotation set becomes `Util.NO_ANNOTATIONS`. Moshi's `JsonReader` and `JsonWriter` methods that `fromJson` and `toJson` call throw `java.io.IOException`, so both overrides must declare it too or they won't compile. The two helpers that stay local move to other classes: the null-value throw now goes through `ErrorReporter.throwNullPointer`, and `toString` goes through `StringUtils2.buildString`. The argument 44 and the literal stay the same. I keep the parameter name `entryRegistry` so the rest of the constructor body is untouched. I type the annotations local as a plain `java.util.Set`, which may bring an unchecked warning but matches what the sibling adapters do.

The constructor call is the part that needs care. Per the options comment, index 0 is locale, 1 is cityCode and 2 is items. So `str` is probably locale, `str2` probably cityCode, and `list` the items. The `Info` constructor I am building against should take locale, cityCode, items in that order. If I carry over `(list, str, str2)`, at best it fails to compile, and at worst a string lands in the wrong slot. I still need to check `CountryListResDto.Info`'s actual signature before settling on `(str, str2, list)`. I'll also rewrite the comment so it no longer describes the old ordering. `CityListResDto_InfoJsonAdapter` has the same issue with status, locale and items and gets the same fix.

Some edge cases should stay the same. `reader.getClass()` and `jsonWriter.getClass()` still make a null reader or writer fail right away. A null `info` passed to `toJson` must still throw with the "value_ was null! Wrap in .nullSafe()…" message and not write anything. Keys missing from the input leave their variables null, just as before. I'm not changing the key loop itself. I also still need to check that `ErrorReporter` and `StringUtils2` exist with these signatures, and that whatever creates this adapter now passes a `Moshi`.

A test should parse a JSON object with distinct values for locale, cityCode and a one-element items list. It should then assert that each value comes out of the matching `Info` field, which is what catches a swapped constructor argument. It should also round-trip through `toJson` and compare keys and values, and check that writing null throws a `NullPointerException` with the expected message. Finally it should confirm that `toString` returns the same text as before.